Every time the push service receives a start command, it launches another polling loop. Repeated starts therefore pile up parallel loops that fetch push content over and over. None of these loops ever stops, even after the service is destroyed. There should be one polling loop per running service, and it should end when the service is destroyed.

Today onStartCommand calls handlerService on every start. That submits a Runnable to ThreadPoolUtil.threadCachedPool() running `while (true)`: it calls PushContent.getPushContent(mContext), then sleeps for splitTime(). A cached pool probably gives each task its own thread, so every extra start command adds another loop that lives until the process dies. Because the service returns START_STICKY, the system may recreate it and start it again, which adds even more loops. onDestroy only calls super and does nothing to stop the loops.

I'll add a volatile boolean field that marks whether the loop is running. onStartCommand sets it and submits the task only when it is false. onDestroy clears it, and the loop tests it in place of `true`. I'm not reaching for an executor handle or interruption, because the loop is a plain sleep-and-fetch and a flag matches that. Two edge cases need care. First, stopping is not immediate: the loop notices the flag only after the current fetch and sleep finish. Second, the check and set happen only on the main thread in onStartCommand, so volatile is enough. A test should check that several start commands produce exactly one fetch loop, and that destroying the service ends it after the next wake-up.